The code that sends a body to a server is written out by hand in many places: this ring-mode dialog, login, password change, analytics, call info and contacts. Each copy opens the connection, sets the method and writes the body. I want one shared way to send requests, so these copies cannot drift apart.

Today `CallManagerModeDialog` opens an `HttpURLConnection` to the URL on a single-thread executor. It sets the method to "PUT", turns on output and writes `setting.toJson()` as UTF-8 bytes. Then it logs the response code, or logs "Ring mode not saved" if anything throws. The same steps are repeated nearly word for word in the other senders. `CdapStore` already holds the shared `read` helper, so a static sender that takes the URL, method and body belongs there too. The dialog then makes one call and drops the `OutputStream`, `URL` and `StandardCharsets` imports.

The shared sender sets no Content-Type, which matches what this dialog did. The behaviour here should stay the same: PUT, a UTF-8 body, and the response code read afterwards. Some other callers set a Content-Type today, so their behaviour needs a look. A test should check that the method is PUT, the JSON body arrives intact and an IOException still reaches the error log.